The photo-handling code in the water-body management screens uses different names for the same things. In the manuring screen the post-save callback is called savePhoto and its parameters are topText and bottomText, while sibling screens use other names. This makes the shared flow harder to read and compare. All screens should use one consistent naming, with no change in behaviour.

In the manuring activity, the photo result handler builds a header line and a footer line. It passes them to photoCapture.savePhotoWithConfig or processGalleryPhotoWithConfig, and on success it calls a private savePhoto(photoFile, topText, bottomText). That method stores only photoFile.getName() on manuringRecord and displays the image. The name savePhoto is misleading, because the file has already been written by photoCapture when it runs; the method only records the result. The liming and health screens already call this step onPhotoSaved. The feed screen also uses savePhoto, with workBuf, shortInfo and logInfo. So I rename the manuring method to onPhotoSaved and its parameters to headerLine and footerLine, matching the locals the handler already has.

This is a rename only, across the sibling activities, with no logic change. Both call sites in the manuring handler need updating: the camera path and the gallery/extras fallback. The text arguments stay unused in the body, as they are now. Any test should confirm only that the record still receives the file name after either path, and that it stays unchanged when the save fails and the toast is shown.